ElaboradoDao's runInTransaction cannot be called as an ordinary suspend function from Kotlin because it takes a project-specific continuation type rather than a standard one. It should also run the correct elaborados transaction block, consistent with the other schema DAOs such as FamiliaDao.

Right now runInTransaction takes a w2.i_2 and hands a new ValueDecoder(27), the database, that continuation, and the flags true and false to a_2.K. The parameter type is the problem. Kotlin coroutine callers pass a kotlin.coroutines.Continuation, so this method does not line up as a suspend entry point. The neighbouring DAOs, FamiliaDao, RawMaterialRepository and QueryHolder, are moving to Continuation at the same time. The block looks wrong too. Kind 27 probably belongs to W0.y_2's switch, not ValueDecoder's, just as FamiliaDao uses kind 29.

I am keeping the call shape the same: the same a_2.K, the same kind number, and flags true and false. Only the continuation type and the block class change. Both imports go with them, and a stale ValueDecoder import would be worth checking for elsewhere. A test should call runInTransaction from a coroutine. It should check that the continuation reaches a_2.K unchanged and that kind 27 runs the elaborados work.